The provider factories in app.di2, RequestHandlerFactory among them, run their null check through an unrelated ViewModelKeys helper and implement a ValueProvider interface they don't need. They should use Dagger's standard null check for @Provides results, so a null provision fails the way Dagger reports it.

Right now RequestHandlerFactory implements ValueProvider and sends the result of networkModule.provideApiClient(apiClient) through ViewModelKeys.checkNotNull. The other factories in the package follow the same pattern. The null check lives in a class named for view-model keys, which is an odd place for it. I'm not clear what the ValueProvider marker gives a class made only of static methods. Dagger's own Preconditions.checkNotNullFromProvides is the check meant for a provides method returning null, so I'm switching to it. I'm not adding a local helper.

The same rewrite goes into every factory: swap the import, drop "implements ValueProvider", and, where the doc comment names ViewModelKeys, update it to name Preconditions. The static method signatures stay the same, so callers don't change. Before removing them, I should probably check whether anything still uses ViewModelKeys.checkNotNull or ValueProvider elsewhere. A test should confirm that a null from provideApiClient still throws a NullPointerException and that a non-null value comes back unchanged.